Every screen and service that listens for the app's internal broadcasts repeats the same version check. From API 33 it registers with the not-exported flag, and before that it registers with the app's own signature permission. These copies must be kept identical by hand, and one that drifts quietly changes who can reach a receiver. Registering an app-internal receiver should be a single shared call with one consistent behaviour across the whole app.

Right now, in BlueToothListActivity, both the "bhomepanel_spo2" branch and the "homepanel_step" branch carry their own copy of the same if/else. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.APP_BROADCAST" and a null handler. The same block appears in HomeTabActivity, AlarmActivity, SleepActivity, HeartFragment, BindedDeviceActivity, ClubListActivity and GpsLocationService. The only variation is the spelling of the check: GpsLocationService uses VERSION_CODES.TIRAMISU, and ClubListActivity uses a fully qualified android.os.Build. So the need is consolidation. One static helper in the util package takes a Context, the receiver and the filter, and does the branching. Activities pass this, and anonymous listeners pass the outer Activity.this.

I keep the behaviour exact: the same threshold of 33, the same flag, the same permission string, and the null scheduler. The helper should build the permission string from the context it is given, so it matches what getPackageName() returns in each caller. Once the calls go away, some files no longer need their Build import. In several of them I drop the Build import. BlueToothListActivity may still use Build or Context elsewhere, so I need to check before removing anything there. The matching unregisterReceiver calls don't change. A test should check that on SDK 33 or higher the flag form is used, that below 33 the permission form is used, and that a broadcast the app sends itself still reaches the receiver.